The binding screens and the other account and withdrawal activities compare HTTP callback results and action-bar click keys against a bare literal 1. That hides what is being checked and breaks silently if the framework's values change. The checks should name the success result and the left (back) button explicitly.

In BindEmailAct, onHttpCallBack treats resultType == 1 as success before it dispatches on command, and the action-bar listener calls goBack() when actionBarKey == 1. The literal 1 carries two unrelated meanings here, "request succeeded" and "left button tapped". Nothing ties either one to the framework that defines them. The same pattern repeats in the sibling activities: BindGamAct, BindBankCardAct, BindMobileAct, LivePlatformAct, WithdrawalAct, WithdrawalAccountAct and AccountMngAct. Some use an if check and some use a switch case, so I want one consistent change across all of them.

I'll compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT, and add the HttpHelper import where a file lacks it. I won't define local constants in each activity, because that would duplicate the framework's values and could drift from them. Where the check is a switch case, the constant must be a compile-time constant. That, and the assumption that both equal 1 so behaviour is unchanged, still needs a look in the framework sources. A test should confirm that a success callback still shows the "验证码已发送" toast and that tapping the left button still calls goBack().